A timestamp token whose signer used a digest algorithm that BouncyCastle 1.49 cannot read, such as SHA3-256, should fail the format check. Today the verifier correctly notes that the format could not be read, but the token still ends up looking format-valid. A related case is a certificate type that names no class that can be built, such as the abstract TELEMATICO type, used over a broken envelope. It should be reported as format error 400, both by the block verification example and in the verification results. Users rely on these codes to reject tokens and signatures they cannot trust.

In `Verifyutil`, once the timestamp has been parsed, a block looks at `isCADES`. If it is 301, the block sets the IsCades check to 1 with code 302. Every other value falls into a plain `else`, which resets both the check and its code to 0. When the token's digest algorithm is unknown, the reading code earlier records code 26, meaning the format could not be read. That `else` then overwrites it. So a token BouncyCastle cannot interpret ends up with a clean IsCades result, which is the opposite of what a caller needs.

The narrowest fix is to leave the check alone when `isCADES` is 26. The `else` becomes `else if (isCADES != 26)`, and the comment above the block says so, so nobody later folds it back into a bare `else`. I could move where 26 is recorded, or return early from that path. But both would change the flow for the other outcomes the block handles. A single excluded value keeps 301 and every ordinary result exactly as they are now. While I am in this file I also want the path-taking `validaMarca` paths that open a `FileInputStream` to close it with try-with-resources. Right now the streams are simply left open after the call.

For the first test I need a real token signed with a digest that BouncyCastle 1.49 does not know. I build a custom `DigestCalculator` that reports the OID 2.16.840.1.101.3.4.2.8 for SHA3-256. It buffers the signed bytes and hashes them with the JDK's `MessageDigest` for "SHA3-256". A `SignerInfoGeneratorBuilder` whose digest provider always returns that calculator feeds a `TimeStampTokenGenerator`. The token's own imprint digest stays SHA-256, so only the signer's digest is unfamiliar. `JcaX509CertificateHolder` wraps the TSA certificate for the builder. The test then runs `validaMarca` with the format check on and asserts IsCadesCheck 1 and IsCadesCodeCheck 26. That pins down that the code survives to the end.

The second case is about a certificate type that cannot be turned into an object because its class, TELEMATICO, is abstract. I take an envelope signed by `estraneo` and flip one bit of the signed content. Then I run `esempi.EsempioVerificaABlocchi.main` with TELEMATICO as the type and capture its output through `Uscita.di`. The output should contain `util.getMessage(400)`. I also verify the same bytes directly, set the type to TELEMATICO on the result, and call `utility.VerifyUtils.getVerifyResults`. The first `Errors` entry should carry 400 as its first certificate error code. The code path that picks the class from the type name probably needs a look, so that building the class failing is turned into code 400 and does not escape as an exception. I will check that path before relying on the test.

Edge cases: the SHA3-256 test depends on the JDK offering that `MessageDigest`, so it needs a recent enough runtime. The custom calculator reuses one buffer, which is fine because the generator signs only once here. In the second test the bit flip has to land inside the content and not the ASN.1 structure. Locating `TESTO` through an ISO-8859-1 view of the bytes gives a one-to-one byte offset, so only the content byte is changed.

The new imports are `OutputStream`, `Vector`, `JcaX509CertificateHolder`, `SignerInfoGeneratorBuilder` and `DigestCalculator`. Other classes the tests use, such as `MessageDigest`, `AlgorithmIdentifier` and `NISTObjectIdentifiers`, probably already come in through existing imports, but I still need to confirm that the file compiles.